The download sequence fetches the Alipay ISV info, WeChat merchant info, ad images, shop logo, fresh-barcode scale settings and bag items. It is supposed to run these one after another and stop at the first failure. Today it does not. Each step starts without waiting for the previous one to finish, so a failure does not stop the later steps. Also, if one of these fetches throws while it is being set up, the caller is never told. The sequence should run strictly in order, stop after a failed step, and report every failure through the listener.

The sequence runs on a worker thread, not the main thread. I can tell because every listener call is wrapped in GCD.dispatch_async_in_main_thread. Each step is guarded by `if (state[0])`. It posts a progress message, then calls a fetch method such as getAliIsvPID or getWxAppId with a callback. That callback reports the failure to the listener and writes `state[0] = isSuccess`. The fetch methods hand off to an asynchronous request and return straight away. So the next `if (state[0])` is probably evaluated before the previous callback has run. It sees the old value, which is still true, and every step fires back to back. A failure in an early step only flips the flag after the later steps have already started. The listener can then get several onComplete(false, …) calls, or a failure mixed in with progress from later steps.

The second problem is in the fetch methods themselves. Each wraps its request setup in a try/catch whose catch block only calls e.printStackTrace(). If building the request throws, blockFinish is never invoked. Right now that just means the listener is silently never told. Once the steps actually wait for their callbacks, it would mean the worker waits forever. So the two fixes go together. Every exit path of those six methods has to reach blockFinish. In the catch blocks I'll call it with false, null and ExtFunc.getExceptionTrace(e), which gives the listener a readable error.

To make the steps wait, I'll give each one a CountDownLatch of one. The callback counts it down after setting state[0], and the worker blocks on it before moving on. The obvious alternative is to nest each next step inside the previous callback. That would work, but six levels of nesting is hard to read. It would also break the flat `if (state[0])` structure, and the code after these steps relies on that structure. The comment notes a following step runs regardless of state[0]. Blocking is acceptable here precisely because we are already on a worker thread. I'll put the wait in a small helper, awaitStep, so each step adds only three lines.

Now the edge cases. If a fetch method happens to call its callback synchronously, the latch is already at zero and await returns at once, so nothing changes. If the worker is interrupted while waiting, awaitStep restores the interrupt flag and returns false, and the step is treated as failed so the sequence stops. In that case the listener gets no onComplete for the interrupted step unless the callback later fires. I'm leaving that as it is. I'm also not adding a timeout. The request layer presumably has its own timeouts and will eventually call back, though that needs a check. A timeout here could declare failure while a late callback still writes state[0]. One concern is whether any callback is delivered on the same thread that is waiting. That would deadlock. I believe the request callbacks come from the HTTP layer's own threads, but I still need to verify it.

Visibility of state[0] across threads is covered. countDown and a successful await form a happens-before edge, so the worker sees the value the callback wrote. The step that runs regardless of state[0] stays untouched, and so does the isImage condition on the first step.

Tests should pin down four things. The steps start strictly in order, each only after the previous callback. When one step reports failure, none of the later fetches are invoked and onComplete(false) arrives exactly once. When a fetch method throws during setup, the listener receives onComplete(false) with the exception trace rather than nothing. And a fully successful run still reaches the trailing step.